In the password generator dialog, the code's names for the two letter-case checkboxes appear to be swapped. The field called the lowercase box is bound to the second checkbox, which probably is the uppercase option in the layout. That flag then goes into the generator argument slot that probably expects uppercase. The two mistakes cancel out, so generated passwords look right today, but the code reads backwards. That makes the next edit likely to break one case option. The names should match the boxes and arguments they stand for, and generation should behave exactly as it does now.

Today `lowerCheck` is bound to `check02` and `upperCheck` to `check03`. In the generate handler, `lowerCaseFlag` comes from `lowerCheck` and is passed as the second argument to `PasswordUtils.getRecursiveRandomStringV2`, ahead of `upperCaseFlag`. I believe the second box is labelled as the uppercase option and that the utility's second boolean is the uppercase switch. If so, both names are inverted, and the inversion cancels end to end. `check02` still feeds the second argument and `check03` the third. That is why the output looks right today, and also why this is risky: anyone who trusts the names would "fix" one side and create a real bug. I still need to confirm the layout labels and the utility's parameter names before relying on this.

Rather than reorder the utility's parameters or rename layout ids, I want to fix only the names in this file. I bind `upperCheck` to `check02` and `lowerCheck` to `check03`. I pass `upperCaseFlag` second and `lowerCaseFlag` third. For readability I also reorder the flag declarations, the two pool-size blocks and the empty-selection condition to digits, upper, lower, special, so they follow the order of the boxes. Changing the utility signature or the layout ids would touch other files for no gain.

Behaviour should not change. Both case blocks add 26 to `possibleRandomCharactersNum` and increment `numOfKindsOfCharacters`, so swapping them leaves the pool size and kind count the same. The all-unchecked check is a plain conjunction, so its order does not matter. The one real risk is any other code in the class that reads `lowerCheck` or `upperCheck` directly, such as saving or restoring checkbox state or setting defaults. That code assumed the old binding, so its meaning would silently flip. I need to review every use of those two fields and keep each one tied to the same physical box.

A test should check only the second box and assert the password has uppercase letters and no lowercase. It should do the reverse for the third box. It should also confirm that the shown combination count for a given selection is unchanged, and that any persisted checkbox state reloads onto the same boxes.